The grade explanation screen no longer builds against the rest of the app. It still calls action-bar methods with unclear one-letter names. It still imports the category repository from its old package, and it looks up the explanation text through a separate view-id holder instead of the app's own resources. Product is now generic, its help listeners follow a new naming, and its helpers still take the bare type. The screen needs to compile and behave as before: back arrow, food versus non-food explanation, grade-info link, and feedback button.

Right now GradeUnderstandingActivity sets up its toolbar and then calls supportActionBar!!.v(true) and supportActionBar!!.x(R.mipmap.ic_arrow_back_white_24). It is unclear what those names are meant to be. From the arguments, they are the up-button switch and the up-indicator drawable. The screen also reads the explanation TextView through ViewIds.explanationText from a resources.ViewIds import, and imports CategoryRepository from a bare category package. The companion helpers onFeedbackClick, onGradeInfoClick, openGradeInfo and sendGradeFeedback all take a raw Product.

The cause is that neighbouring code has moved on. Product now appears to carry a type parameter, so a bare Product no longer type-checks. The repository lives under app.presentation. The sibling help and additive screens are dropping their ViewIds holders in favour of plain R.id lookups and the real ActionBar calls. The listener classes for this screen seem to follow a First/Second naming now, as the language-change screen does with its own listeners. I'll check the listener files to confirm that GradeUnderstandingFirstClickListener and GradeUnderstandingSecondClickListener exist with the same constructors taking the activity. I'll also confirm which one does back and which does the scoring feedback, so that the toolbar still goes back and the button still sends feedback.

For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same mipmap. That is the standard AppCompat API and matches what the other screens are switching to. I'll keep the existing null checks on supportActionBar so a theme without an action bar still doesn't crash. For the text view I'll use R.id.text in both the food branch and the non-food branch. I need to check that activity_help_grade_understanding really gives the explanation TextView that id. Otherwise findViewById returns null and the cast to TextView fails at runtime rather than at build time.

For the Product parameters I'll use Product<*> rather than a concrete type argument. None of these helpers care about the parameter. They only check `is FoodProduct` or `is CosmeticProduct` and pass the product along. A star projection accepts food, cosmetic and any other product without widening anything unsafely. I could make each helper generic, but that adds noise for no gain. Call sites in the listener classes probably still pass whatever the NavigationManager handed back. I'll look at how the product field is declared so it matches.

Behaviour should not shift. Food products still go through the ordered checks where the first match wins. Every non-food product still gets help_concerning_titanium_dioxide. openGradeInfo still sets "ARG_OPTION" to true on NavigationManager, and it sends cosmetics to CosmeticGradeInfoActivity and everything else to FoodGradeInfoActivity. The button and action_header are still only made visible in the same branch as before. Dropping the ViewIds import also means nothing in this file should reference it any more. I'll search the file for leftover uses.

For tests, I'd pin down a few things. Launching with a food product puts the expected food message into R.id.text. Launching with a cosmetic puts the titanium-dioxide text there. The toolbar navigation click finishes via onBackPressed. The up indicator and home-as-up are enabled. Clicking the grade-info link starts CosmeticGradeInfoActivity for a cosmetic and FoodGradeInfoActivity otherwise, with ARG_OPTION set. Where the feedback button is shown, clicking it reaches the feedback path rather than the back path, which guards against swapping the First and Second listeners by mistake.